The option and mismatch repair screens for an incoming announcement show the event details of the incoming and linked golden announcements, but never their options. Both option groups always come back empty, so a user repairing an option mismatch has nothing to compare or pair. Each side's group should hold that announcement's options, each with its option string, features and lists, in the shape these screens read. Those screens read no tax list, so it should be left out of the option lists there. The announcement summary, which does read taxes, must keep its current output.

Today the static options(Object announcement, List dates) builds the details row, sets the incoming event from event(ref, false, true), and sets the golden event from the golden id when it is all digits, otherwise reference 0. It then adds a fresh, empty MasterCraftVector to both dates.get(2) and dates.get(3). The event side is real data, but the option groups are placeholders, so the option and mismatch repair screens never have options to list.

A builder for real option groups already exists: the private options(int ref, boolean out) used by the summary. For each option record it creates a MoGoldenAnn or MoIncomingAnn, sets outOptnStr or inOptnStr, optnDtls from FEATURES, optnDtRtPr from lists(...), and empty cash and security movements. I want to reuse it for both sides rather than write a second builder. The incoming group is built with out false and ref, the golden one with out true and the golden reference. I will compute that reference once, so the event and the option group use the same value.

The difference is taxes. The option screens read no tax list, while lists appends one "::"-led segment per LISTS entry, including the one read from AC_MIRROR_CA_TAX. Leaving it in would shift the segments those screens split on. I could cut the segment out of the built string, but that depends on where it sits. Passing a boolean down is clearer: lists skips the entry whose table is AC_MIRROR_CA_TAX when taxes is false, and options passes it through. I check by table name, not by index, so reordering LISTS cannot drop the wrong list. The rates condition stays tied to index 1 as before.

Every existing caller has to say what it wants. The summary's call to options and the non-option branch of event that calls lists both pass true. That way the summary's text and the announcement event keep the tax segment exactly as now. Only the two new calls from the repair-screen path pass false. The mismatch repair action splits the incoming option string to pair options. Now that the groups carry real option strings, how it splits them needs a look so it matches the format these records produce.

Edge cases: when the golden id is not numeric, the reference is 0. The OPTION records for 0 probably come back blank, and splitting a blank on "!" leaves only the first element, which the loop skips from index 1. The golden group is then an empty vector, as before, and the screen still gets a group in each slot. An announcement with no options behaves the same way. Movements stay at NO_MOVEMENTS on these screens, as in the summary.

A test should open the option or mismatch repair screen for an incoming announcement linked to a golden one that has options. It should check that both sides list their options with features and lists, and that no tax segment appears in an option's lists. It should also check that the summary for the same announcement still includes the tax list, and that an incoming announcement with a non-numeric or missing golden link still shows its own options next to an empty golden group.